The generated view-binding classes disagree on what they call the same two fields. The static id-to-index map appears as VIEWS_WITH_IDS, viewIndexMap or sViewIds, and the pending-rebind flag is dirtyFlags everywhere. I want one consistent naming scheme across all these bindings, with Android-style s/m prefixes, so the classes read alike and grepping or comparing them is straightforward.

In AdConfirmDialogBinding, the static SparseIntArray that maps view ids to their indices is called VIEWS_WITH_IDS, and the instance long that records pending work is dirtyFlags. executeBindings clears it to 0 under the instance lock. hasPendingBindings reports whether it is nonzero. invalidateAll sets it to 1 and then calls requestRebind outside the monitor. Sibling bindings such as FolderListBinding, TopGuideBottomButtonBinding, BottomButtonGuideBindingImpl, MusicItemBindingImpl and SplashBinding do the same thing under viewIndexMap or sViewIds. The behaviour is identical everywhere, only the names drift. I'm settling on sViewsWithIds and mDirtyFlags because the s/m prefixes follow the field convention already used for things like mAdFl, and they keep the static field visually distinct from the instance one.

This is a pure rename. The values written (0 and 1), the ids put into the map with their indices, the synchronized blocks and the placement of requestRebind outside the lock all stay as they are. Both fields are public, so anything outside these classes that reads VIEWS_WITH_IDS, viewIndexMap, sViewIds or dirtyFlags directly still needs a look and has to be renamed in the same pass, or compilation breaks. A test should confirm that hasPendingBindings returns false after executeBindings and true after invalidateAll, and that the map still resolves each id to the same index.